The hand-written R class for the coordinator layout holds attr ids in the 0x7f04 range, but the resource table aapt builds now puts attrs in the 0x7f01 range. So keylines, statusBarBackground, layout_behavior, layout_anchor and the other coordinator attributes point at the wrong resources. XML settings on CoordinatorLayout and its children can then be ignored or misread. Every id in the class should match the built table, in step with the app's other hand-written R classes.

Today the attr constants and the CoordinatorLayout and CoordinatorLayout_Layout styleable arrays use values like 2130969195, which is 0x7f04xxxx. The attr type in the table aapt produces is now 0x01. The entry indices look unchanged: keylines goes from 0x7f04026b to 0x7f01026b, for example. So I keep each entry index and only move the type byte, giving 2130772587 and so on. The styleable index constants, such as CoordinatorLayout_keylines = 0, keep their values because the order inside the arrays does not change. The framework id 16842931 for android:layout_gravity also stays as it is, since it is not part of our package.

I could look the ids up by name at runtime instead. That would mean changing every caller that expects compile-time constants, so I keep the literals and correct them. The same shift has to happen in the other hand-written R classes, the sdk and ekyc ones, with their attr fields and styleable arrays, or they drift apart.

A Robolectric test should go through each hand-written R class by reflection. For every static int field whose resource exists, it should check the value against getIdentifier for that name and type. For each styleable index, it should check that the array slot holds the matching attr id. Names starting with android_ resolve against the android package. Names that use dots in resources, where the field uses underscores, need a second lookup.